The login pages that show a connected game (icon, localized name, nickname, level line) each reach shared services in their own way. GameConnectedPage still calls an SDK initializer on injection, reads game data through a gameConfig() accessor, and drives image and text keys through the AssetViews helper object and its binding map. Sibling fragments use yet other spellings. Bring this page onto the common style used across the login screens: screen tracking in place of the initializer call, one configuration source, and the view-level key helpers. Visible behaviour of the page must stay the same.

Today GameConnectedPage calls SdkInitializer.initialize(SupercellId) from injectDependencies. It reads the game name, localized name key and account nickname from SupercellId.sharedServices.gameConfig(). It sets the icon and labels through static AssetViews calls. When there is no nickname or no levels it hides the level label by taking it out of AssetViews.textKeyBindings directly. The sibling screens (ConnectedSystemFragment, LoginGameConnectedFragment, LoginConfirmFragment) are moving to the same shape at the same time: trackScreen on sessionCache with the class's simple name, sharedServices.configuration for game data, and extension functions such as setSrcKey, setTextKey, setTextKeyWithOptions and unregisterTextView from app.image. Leaving this page on the older accessors would keep a second path alive and block removing the AssetViews object and the gameConfig() accessor.

I'll replace the initializer call with sessionCache.trackScreen(javaClass.simpleName) and switch every gameConfig() read to configuration. Each AssetViews call becomes the matching extension on the view. I prefer unregisterTextView() over reaching into a binding map, because the map is an internal detail that other fragments reach under different names (textKeyBindings, boundViews, textKeyViews). One call hides that difference. The view-cache hook clearViewCache becomes onContentReset. That probably means the base class DorbeVelLoginPageBase renames its abstract member too, which I need to confirm. onDestroyView has to call the new name.

The logic must not move. The icon key is still "AppIcon_$gameName.png" with the same true flag. The localized name still always comes from configuration, even when a connected system exists. The level map still uses 1-based string keys. Order matters in the hidden branch: unregister first, then null the text, then set GONE, so a later localization refresh can't write text into the hidden label. The blank-nickname check uses isBlank, so a whitespace-only nickname also hides levels. Other code may still use gameConfig(), SdkInitializer or the AssetViews object directly. I'll leave those alone here and only delete them once nothing depends on them.

Tests should cover three things. With no connected system, the icon and name come from configuration. With a blank nickname, or with levels set to null, the level label ends up GONE with null text and is no longer registered for key updates. With levels like ["12", "3"], the options passed are {"1": "12", "2": "3"}. A check that onDestroyView empties the view cache would also catch a missed rename.